RewardListResponse and the other request and response model classes parse JSON through an opaque, unclearly named JSON library whose types and methods cannot be understood at a glance. Parsing should go through the standard Gson API instead, so the code is readable, maintainable and consistent with ordinary Android dependencies.

Right now RewardListResponse parses its list by calling the Ll丨1 method on a new iIu4e28LLL1 instance. It passes an anonymous subclass of IL1Iii parameterized with List<RewardListResponse>, which keeps the generic element type after erasure. Single objects in sibling classes go through ILL with a Class argument. These names are unclear, and the call shapes match Gson's fromJson(String, Type) and fromJson(String, Class) plus the TypeToken idiom. So I'll switch imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and keep the same structure. The anonymous-subclass trick has to stay, because a plain type literal would lose the element type.

The same swap applies to RecordInfo, RecordCaptchaInfo, SavePicResponse, SignInListResponse and the other models, and probably to further files that use these imports. The try/catch, which prints the stack trace, stays as it is. A Gson dependency probably needs checking in the build. A test should parse a JSON array into a List<RewardListResponse> with correctly typed elements, and confirm that malformed input is handled by the existing catch.